The gender picker popup in MyInfoActivity loads its animations from Sina Weibo SDK dimension resource IDs, which are not animations at all. It should fade in, with its panel sliding up from the bottom, like the matching popups elsewhere in the app.

Right now the sex-choice popup calls AnimationUtils.loadAnimation with com.sina.weibo.sdk.R.dimen.com_sina_weibo_sdk_loginview_text_size for the whole view and com_sina_weibo_sdk_loginview_padding_top for ll_popup. Those are dimen IDs, so loadAnimation is handed something that isn't an anim resource. It can only work by accident of how the resource IDs happen to line up. This probably breaks or behaves wrongly as soon as the SDK's resources shift. It also ties this screen to the Weibo SDK for no real reason.

The fix is to point at the app's own R.anim.fade_in for the backdrop and R.anim.push_bottom_in for ll_popup. LeaveMessagesActivity and UserRegisterActivity get the same swap, and ListCatalog2Activity's banner gets the same treatment, so all the popups stay consistent. Both anim files need to exist in the app's res/anim. Everything else in the method stays as it is: the listeners and the reused PopupWindow. To test, open the gender popup and check that it animates without a resource error.